The session-type test checks that a None session runs as the session user and keeps no token. It never checks that the user's password matters. A wrong password going unnoticed would not fail the test. It should prove that a None call with a wrong session password is refused.

Today sessionTypesAndTokens builds a None adapter against the local echo server. It asserts that the echoed ImpersonateUser is "bob" and that getSessionToken stays null, then moves on to Stateless and Stateful. Nothing exercises the credential. If the adapter or the test server stopped passing or checking the password on a None call, the user assertion would still pass. I can't rule out that regression from this test alone. I'll check that the server side really compares the password rather than just echoing it; probably it does.

I'll reuse the same None adapter after its successful echo. I'll call setSessionPassword with a wrong value, then expect echo to throw SiebelException, failing otherwise. Reusing it shows that the password is applied per call, since None keeps no token that could carry the earlier login forward. I'll also update the Javadoc so None is described as running with that user's password. Stateless and Stateful stay as they are.